The comment screen misbehaves in several ways. Reopening it creates a new network queue every time, so worker threads pile up. When a list load returns an error code, the pull-to-refresh spinner never stops. If the last page has exactly ten comments, the next pull-up returns nothing and the screen wrongly shows "no content" over the existing list. A pull-up that fails skips that page for good. Replying to a user whose name contains characters such as brackets or dots can crash or cut the text wrongly. All of these should behave sensibly.

Right now onCreate assigns `mRequestQueue = Volley.newRequestQueue(this)`. Each one of those starts its own dispatcher threads, and each new instance overwrites the static field. The other screens that use `VolleyRequest` share the same habit. I would rather give the whole app one queue from `VolleyRequest` than have this screen tear down and rebuild its own. Stopping the old queue in onDestroy would also work, but a single app-wide queue is simpler. It also avoids one screen stopping a queue that another screen still holds through the static field. I still need to check that the shared getter on `VolleyRequest` exists, or add it alongside.

In the COMMENT_LIST success path, a failure code shows a toast, cancels the dialog and returns, but `commList.onRefreshComplete()` is never called, so the pull indicator spins forever. That call also sits only inside the refresh branch, so a successful pull-up probably leaves it spinning too. I'll call it on the failure return, and once after both branches. The empty check `getComments().size() == 0` fires for pull-ups as well. Because pages are ten long, a final page of exactly ten makes the next pull-up come back empty, and the screen then shows "sorry!还没有内容～" over real content. Limiting that check to `!isPullUp` lets the empty pull-up fall through to the paging code below, which should mark the end. I need to confirm that code really handles an empty list that way.

In requestEndedWithError, a failed pull-up leaves `pagenum` advanced, so the next pull-up asks for the page after the missing one. Decrementing it for COMMENT_LIST pull-ups fixes that. This assumes `pagenum` is incremented before the pull-up request is sent, which I should verify.

The reply parsing checks `content.contains(repName)`, which matches literally, but then calls `content.split(repName)`, which treats the name as a regex. A name with "(" or "[" throws, and a "." matches any character and can cut in the wrong place. Quoting the name with `Pattern.quote` makes the split as literal as the contains check.

Tests should cover these cases:
- an empty pull-up after a full page keeps the list and ends paging;
- a failed pull-up requests the same page again;
- the spinner stops on a failure code;
- a reply to a name containing regex characters keeps the text after the name;
- reopening the screen reuses the same queue.